The scatter-set view class and the iterator-position class are named h98 and p95. Those names say nothing about what the classes hold, so the scan helper's signature and the tests that build these objects are hard to read. Give both classes descriptive names so their purpose is clear at a glance.

Today h98 wraps a ScatterSlots in its field b and stands for the set whose iterator runs scan. p95 holds a mutable int b, starting at -1, which is the slot index of the element yielded last. The doc comments already describe both roles. The class names do not, so anyone reading scan's parameters (sourceMap: h98, outIndex: p95) or the test in SlotTableAndGridsTest has to go look them up. I'll rename them ScatterSetView and ScatterIteratorPosition, in line with ScatterSlots. I'm leaving the field names a and b alone, because scan reads sourceMap.b.a and other code probably touches those fields too. Renaming fields would widen the change past what's needed.

Every reference has to move together. That means the class declarations, the scan signature, the test that builds the set and index, and any other callers. I still need to search the project for those. Behaviour doesn't change, so the existing test is enough. It should still compile and check that scan yields the elements and writes the right slot indices into the position object.